Our Compose screens size everything through helper calls like getSdp(16), getTextSdp(12) and getDefaultFontFamily(). These read poorly next to Compose's own 16.dp style, and they clutter every modifier chain and Text call in cedears, promotions, companies home, cards and the other feature modules. We want the scalable dimension, scalable text size and default font family to read the way Compose units do, as properties on the number or a plain value, and every call site moved over. Rendered sizes, fonts and layout must stay exactly as they are today.

Today the composables in this empty-state file build their layout with getSdp for paddings and icon size, getTextSdp for the title and description font sizes, and getDefaultFontFamily() for both Text calls. All three come from com.zalrilio.android.coreui.view.compose. The same pattern shows up in TitleLabel, ItemDailyFilter, AccountManagerButtonContent, AuthExclusionOneShotSection and the cedears FTU content, so this is a codebase-wide style fix rather than a local one. Nothing is broken. The function-call form just makes chains like .padding(getSdp(16)).padding(top = getSdp(60)) harder to scan than Compose's built-in units, and it looks out of place next to the 42.dp and 24.dp that CedearsFtuContent already uses.

The fix I'm going with is an Int extension property per unit, sdp and textSdp, plus a defaultFontFamily value, all in coreui.view.compose. Call sites then become 16.sdp, 12.textSdp and defaultFontFamily. Resolving these probably still depends on composition, through resources or configuration, so the properties likely need composable getters. I'll confirm that in the core module rather than assume it. I considered keeping the functions and adding thin aliases, but two spellings for the same unit would only spread the inconsistency further. Migrating every caller in one pass is cleaner. Whether the old functions get deleted or deprecated depends on whether anything outside these modules still calls them, and I still need to check that. Either way, the imports in each touched file switch to the new names.

The edge cases are small but worth stating. 0.sdp used for elevation in ItemDailyFilter must still give zero. Named arguments such as top =, vertical = and horizontal = keep their meaning because only the value expression changes. Literal .dp values stay as they are, because they were never scaled. In AccountManagerButtonContent the font weight and text alignment are currently set through FontWeight.Companion.g() and TextAlign.Companion.a(), and it's unclear what those names resolve to. Since I'm editing that Text anyway, I'll write them as FontWeight.Bold and TextAlign.Center. I need to verify that these match what the screen renders today so the button doesn't change appearance.

Tests should check that n.sdp equals what getSdp(n) returned and that n.textSdp equals getTextSdp(n) for a few sizes, including 0. They should also check that defaultFontFamily is the same family getDefaultFontFamily() produced. Screenshot tests on the cedears empty state and FTU page, if we have them, should come out pixel-identical.